The launcher API names mislead anyone reading calling code. The methods called "media availability" and "radio availability" actually switch analytics data collection off and on. The current-region getter has an unclear "2" suffix and other aliases. I want names that say what each call does, so callers like the upgrade path read correctly.

When `lastVersionCode` is below the upgrade threshold, the upgrade branch calls `getMediaAvailability()` and then resets the analytics and news prompts. In the controller, that method logs "disableAnalyticsService" and calls `setAnalyticsServiceState(false)`. So the upgrade really turns data collection off before the user is asked again, and the name hides this. `getRadioAvailability()` is the matching enable call. I will rename both to say what they do rather than add new methods next to them, because keeping two names for one behaviour would keep the confusion alive.

Region lookup has the same problem. The news check uses `getCurrentRegion2()`, while other callers go through `getRegion()` or `getSelectedRegion()`, so I am settling on `getCurrentRegion()` everywhere. Every caller and implementer, including the launcher interface, probably needs updating in the same step. A null region still has to make the news check return false. Tests should pin down two things: after the below-threshold upgrade, analytics is disabled and both prompts are reset; and news is reported disabled when no region is set.